Editing a delivery address and saving it without touching the region clears its province, city and district. The saved ids become the blank placeholder values from the region wheels, even though the screen still shows the old region text. Only a region the user actually picks should replace the stored one.

The screen also crashes if the server's address details cannot be read. It should keep the address it was opened with.

District lookups are sent while the city wheel still sits on its placeholder. The region wheels also do not show three rows as intended.

Right now, saving builds the update from the current wheel positions without any condition. It reads the province, city and district wheels' current items and writes their region ids into `address`. If the user never opens or moves the pickers, all three wheels sit at index 0. Index 0 is the placeholder, whose region id is never set. The update then overwrites the ids that came in with the address, or from the server, with unset values. Meanwhile `regionView` still shows the loaded `pcd` text, so the user has no idea the region was wiped.

The cleanest signal that the user really chose a region is the method that assembles the region string from the wheels and sets it on `regionView`. I'll add a boolean field, set it at the end of that method, and only copy wheel ids into the address on save when it is true. Otherwise the loaded ids stay as they are. I could try to infer intent from the wheel positions, for example by skipping when all are at 0. But a partial move would still mix real and unset ids, so an explicit flag is clearer. I should check that this method is only called from a user confirmation and never during loading. If it were, the flag would be set too early and the old behaviour would come back.

`loadAreas` currently only bails out when `cities` is null or holds just the placeholder. When real cities have loaded but the city wheel is still at 0, it takes `cities.get(0)`, which is the placeholder, and asks the server for districts of an unset id. I'll also return early when `cityWheel.getCurrentItem()` is 0. The comment saying index 0 is the placeholder moves into the guard's explanation, since that case can no longer reach the lookup.

`onDetailLoaded` assigns the result of `JsonUtils.parseObject` straight into `address` and then calls its getters. If parsing yields null, that throws, `progressView.hide()` is never reached, and the address from the intent is lost as well. I'll parse into a local and only replace `address` and refill the edits and `regionView` when the result is non-null. The progress view must be hidden on both paths. That method is the only place it is hidden, so skipping it would leave the spinner up forever.

Separately, the three wheels call `setVisibility(3)`. That is the view visibility call, and 3 is not one of its meaningful values. What's wanted is three visible rows, so each should call `setVisibleItems(3)` instead.

Tests should pin down several behaviours. Opening an existing address and saving with only name, phone or street edited must send the original province, city and district ids. After a region is picked, saving must send the wheels' ids. A detail response that fails to parse must leave the intent's address and fields intact and still hide the progress view. With cities loaded and the city wheel at 0, `loadAreas` must issue no request. Each wheel should lay out three visible items.